The logging helper's single-letter methods (Logger.b, Logger.g, Logger.e) give no hint at the call site of which level they log at. Call sites throughout the app should use names that say the level outright, so readers can tell error from warning logging without opening the logger.

Across the app, logging goes through a Logger whose entry points are single letters. Here, in ModifyDateTimeFragment, three handlers (onErrorResponse, onFailedResponse and onNoContentResponse) each build a message saying whether the response class is null or giving its simple name, then call Logger.b. In other files Logger.g appears for warning-style messages and Logger.e takes an explicit Log.ERROR level plus a throwable. These names say nothing about level, so anyone reading a handler has to look up the logger to know how serious the message is.

I'm giving the logger readable names: b becomes error, g becomes warning, and e, which takes the level as an argument, becomes log. This is a rename only. Arguments, message text and the surrounding control flow stay the same, including the super calls and setFragmentVisibility(true). Every caller in the project must switch over, and the old names should probably go so none are missed. I still need to check that the Logger changes land at the same time. A compile is the main check. A test could pin down that error and warning write at the expected Android log levels.